The "family created, reload the lists" signal uses a bare 1001 in four places. FamilyCreateActivity sets it as its result code, FamilyListActivity uses it as a request code and checks it as a result code, and FamilyListFragment checks it too. Only comments keep these in step, so a change in one place would silently break the refresh. The value should live in one named, shared place.

Right now FamilyListActivity opens FamilyCreateActivity with request code 1001. On success, FamilyCreateActivity calls setResult(1001) and finishes. The activity's onActivityResult posts FamilyListRefreshEvent when resultCode equals 1001, and FamilyListFragment resets skip to 0 and calls updateData under the same condition. The comments have to explain that these numbers match, which shows the link is only a convention. I plan to add a constant, FAMILY_REFRESH_LIST, to the existing common.family package as FamilyConstant, next to FamilyMemo, and use it at all four sites. That is better than a constant on either activity, because the fragment and both activities depend on it equally.

The constant keeps the value 1001, so nothing changes at runtime. The checks still compare resultCode, not requestCode, and I leave that as it is. A test should confirm that creating a family still triggers the refresh event and makes the fragment reload from the first page. I also still need to search the project for any other literal 1001 tied to this flow.